Two Robolectric tests wait for the banner's sponsor reload with the same long inline condition. Each repeats the AsyncTask cast and status check, and one of them omits the null guard. A single shared way to express "syncs and banner reload are done" is wanted, so the tests stay consistent and less fragile.

In the startup test, the wait before checking the banner combines `Datos.terminadas()` with a null check on `publicidad.tareaasync`. It then casts that field to `AsyncTask` and compares its status to FINISHED. The fragment test does the same thing without the null check, so it could throw if the reload has not started yet. Both files import `AsyncTask` only for this. The underlying need is real: the fragment's own reload, started by the syncs' broadcast, is not covered by the thread pool that `terminadas()` inspects.

I'll add an overload, `terminadas(Fragment_Publicidad)`, to the test helper `Datos`. It carries the full guarded condition and documents why it exists. Both tests then call it, and their `AsyncTask` imports go away. A plain helper method fits better than a field or a wait utility, because it sits next to the existing `terminadas()` it extends. The tests should still pass, and the fragment test now tolerates a null task while waiting.